When the page asks the local host for a byte range of a file that is not stored on the device yet, the answer does not say which part is being sent. Such a request should fetch the whole file and reply with the requested part, labelled with a correct Content-Range. Without that label the page cannot place the bytes it gets.

The server test already checks whole-file fetches: the served body matches the stub's settings.json and carries an etag. Ranged requests for files that are not stored yet are never exercised. The range reply probably lacks a correct Content-Range, or is only right for files already cached. I think the simplest fix is for the serving path to fetch the full file first and then slice it the same way it slices a stored file. That beats proxying the range upstream, which would leave a partial copy that later checks against the file table could not verify.

The test I want asks for app.native.config with "bytes=4-", an open-ended range starting past zero. It must get back exactly "bytes 4-(size-1)/size", with the size read from the stub file. This pins both the start offset and the total length. Other edge cases, such as ranges past the end, still need a look in the serving code.